The tree row holders and related helpers call the event bus through the short, unclear names `t.b.a.e`, `e.b()`, `.k(...)` and `.c(...)`. That makes the code hard to read and to maintain. These calls should use the standard greenrobot EventBus API under its real names, and behaviour must not change.

In `CustomLevelViewHolder.onCheckChanged`, when `mode==2` the code wraps `node.data`, cast to `PersonSendNotifyInfo`, in a `PersonNotifyHolder` and posts it with `e.b().k(...)`. The same pattern appears in sibling holders, the adapter, listeners and API helpers. They post through `k`, and the adapter reads values back through `c(SomeClass.class)`. The names say nothing about intent. The call sites probably map to `EventBus.getDefault()`, `postSticky` and `getStickyEvent`, and I am assuming that mapping, not proving it. I need to confirm that `k` is the sticky post and not a plain `post`. Subscribers that read these values later, such as the adapter reading `AttendeeGroups` and `ItemListHolder`, depend on them being sticky.

I keep this a straight rename and do not restructure the code. The `mode==2` guard and the unchecked cast stay as they are, so a non-`PersonSendNotifyInfo` node in mode 2 still throws. The other call sites across the project must be converted at the same time so that everything posts to and reads from one bus instance. A test should check that checking a node in mode 2 leaves a sticky `PersonNotifyHolder` carrying that same person, and that other modes post nothing.